The delete and rehabilitar methods of this persistence class bind the OID parameter by a bare literal index. The rest of the persistence layer is moving to named positions. The literal hides which column the placeholder belongs to and can drift from the SQL when someone edits it. These two methods should read the same way as their siblings, with no change in behaviour.

Both delete and rehabilitar build an update statement with a single placeholder and bind the object's OID with setInt(1, pers.getOID()). The statement runs correctly as it is. The problem is readability and consistency. Sibling classes are switching the same calls to named positions such as OID_BD_CONF, OID_DOMINIO, OID_MODULOSAPLIC and OID_PARAMETRO. Leaving a literal here makes this class the odd one out. Keeping the literal and adding a comment would do less to guard against an edited column order than naming the position.

I will bind with OID_EMP_SUC_HAB instead. The catch is scoping. In the sibling classes the String column-name constants share names with int locals that hold 1-based positions. So I need to confirm that inside delete and rehabilitar the name OID_EMP_SUC_HAB resolves to an int equal to 1. If it resolves to a String constant, the code will not compile. If it resolves to an int with another value, the wrong placeholder gets bound, so I may need to declare the local in each method.

A test should pin down that delete and rehabilitar still update exactly the row whose OID is passed in, with results identical to before.